On the person group collect screen, when the collected list becomes empty (for example after the last item is removed), the no-data layout appears but the old rows stay in the list behind it. Stale entries should be cleared whenever an empty list comes back.

At present, notifyListData only hands the list to mAdapter when it is non-null and non-empty. For a null or empty list it just makes mNoDataLayout visible and leaves the adapter holding whatever it had before. So if the data drops to zero, for instance after the last collected topic is removed, the previous rows are still there. Only the no-data layout signals that nothing remains.

The fix keeps the existing visibility logic. In the else branch, when the list is non-null but empty, I pass it to mAdapter.setData and call notifyDataSetChanged so the rows clear. I leave the null case alone because I haven't checked whether setData tolerates null, and a null list probably means a failed load rather than real emptiness. A test should go from a populated list to an empty one and confirm that the adapter count reaches zero and the no-data layout is visible.